The new-user flow test gets to the wallet step, but it only checks the screen title, "connect wallets". It never checks which wallets the screen offers. An account whose server answer links a Paytm payment mode should see exactly that wallet in the wallet step. The test should prove this, so that a regression in how the wallet list is built gets caught.

Right now tutorialStepsFollowTheLoginAnswer sets signupTutorial on the stub account for "9000000101" in a single chained expression. It walks splash, code entry and signup, skips to NewUserWalletFragment, and asserts only the tvTitle text before tapping bFinish. Nothing in the test pins what llWalletContainer holds, so the list could be empty or hold the wrong wallets and the test would still pass. The fix has two parts. First, I hold the stub account in a local CoreEndpoints.User so I can read its accessToken. Then I register a "paytm" payment mode for that token through stubserver.WalletEndpoints.addPaymentModeForTest, and I do it before the launcher starts, so the login answer already carries the wallet.

On the wallet step, I assert that the container has exactly one child and that this child's id is R.id.rlPaytm. Checking the count as well as the id catches extra wallets leaking in. I scope the lookup to the current fragment's requireView() so it cannot find a stale view elsewhere. I still need to confirm that addPaymentModeForTest exists in the stub server and that its state is cleared between tests. If it is not, the Paytm mode could persist into other tests that use the same account.